On the anchor's side of a multi-mic live room, the mic game looks broken. A guest who is agreed onto the mic should get their own seat in the grid beside the anchor's camera. The dice round should show each guest's number on their seat, and the roulette round should run over the grid and stop on the seat it picked, the same way a viewer's room shows it. Without this the host cannot see the outcome of a game they started. There should also be a test that covers this case (D12) from start to finish.

AnchorFragment reuses the room UI from LiveRoomFragment and adds the anchor's own state on top. For a guest joining the mic (RTM 557) and for the mic game's result (RTM 590), the anchor's grid probably gets nothing of its own today. The fragment needs to handle both. For a join, it should open the grid to a layout that fits the seat, chosen from siteNumber (2 or below, 4 or below, 6 or below, otherwise nine). It should then put a ManyMicPositionView into child siteNumber - 1, using getOrPut so a seat already shown is reused. It should skip the layout change if that tile is already visible, and return early if siteNumber is missing or not a number.

For the game result I keep the base handling by calling super first. Type 1 plays each result's dice on manyMicViews at siteNumber - 1, and does nothing if that seat has no view. Type 2 starts the roulette with LiveGridContainer.start2, which takes the cell to stop at, then the number of cells to run over. The run count is the camera plus the guests' seats, so micPositionViews.size + 1. The target is the first result's siteNumber - 1. If that is missing it falls back to 1, which is cell 0, the camera.

The test drives the whole flow. It puts the anchor on air as 3001 and agrees to Alice (1001). It feeds the room the 557 message with siteNumber 2 and waits until Alice shows up in liveGridContainer. It takes MicManager.micViews.get(1) as her seat, which is probably the same view the join puts in tile 1. It starts a type 1 game, reads the 590 the anchor sends over RTM, and takes the first gameResult's number from it. It then waits until the seat's ivDice is shown with the drawable from diceResource(number). Next it starts a type 2 game. It waits for the grid's looping flag to go true and then false, and checks that selectedIndex is 1 and that ivStroke on Alice's seat is shown.

One trap: the test host leaves the window's visibility GONE after its first drawing, until some later drawing needs a new surface. A hidden GIF does not play, so the dice would never finish. I could put a viewer's camera on the mic to force a new surface, but that ties this test to video setup it does not care about. Instead, a small helper calls handleAppVisibility on the decor view's ViewRootImpl through reflection, first false and then true. That is the system's "app visible" signal. The helper then steps once and asserts the window visibility is VISIBLE, so if the host's behaviour changes, the test fails at the helper instead of timing out later at the dice.

The test needs imports for LiveGridContainer and ManyMicPositionView. The fragment needs imports for FrameLayout and LayoutMode as well.